The account login tests check that tapping "log in by password" and "forgot password" opens the right screens. They never check that these links show the right words. A wrong or missing string could ship unnoticed. The tests should confirm that each link shows the expected localized label.

The SMS login test checks that the switch-password button is gone, types a phone number into accountInput, and checks that the clean button becomes visible. It says nothing about loginByPwdText, the link that moves the user to password sign-in. The forgot-password test opens password sign-in, clicks findPasswordText, and checks that FindPasswordActivity arrives with pageFrom "1". Neither test checks the text the user actually sees. So if a label is wired to the wrong resource, or left empty, these tests still pass.

I will assert each label against its string resource, accountsdk_account_login_by_pwd and accountsdk_account_findpassword. I resolve these through the activity's getString rather than hard-coding text, so the check holds in any locale. I compare after calling toString because getText returns a CharSequence. In the forgot-password test the assertion goes before the click, while the login screen is still current. No production code needs to change, since this only strengthens the tests.